The remote call plumbing is typed against an unclear internal call class (U2.e_2) and not the real gRPC ClientCall. That keeps the dispatch tests from running calls against an in-process gRPC server. The call-completion dispatchers should accept and pass real gRPC calls.

Today h_2 is a small completion listener keyed by an int. Kind 0 casts c to a U2.e_2 array and d to an IncomingStreamObserver, then calls FirestoreChannel.c. Any other kind casts c to a StreamingListener and forwards d uncast to FirestoreChannel.a. FirestoreChannel is switching its call type to io.grpc.ClientCall for both helpers, and StreamingListener becomes a ClientCall.Listener. So the kind 0 cast has to become a ClientCall array, or it throws a ClassCastException as soon as a caller hands in the new holder. That caller is the test, which builds h_2 with new ClientCall[1].

I keep the fully qualified io.grpc.ClientCall in the cast rather than adding an import, which keeps the edit local. The default branch needs no change, because its cast already targets FirestoreChannel.StreamingListener. The constructor comment has to say ClientCall too. The same swap is needed in i_2 and d_2, and in anything else that still refers to U2 types, which I still need to check. A test should pin down that kind 0 stores the call in the holder and opens the stream.